The test suite covers the left menu's sign-in icon, but nothing covers switching accounts from that menu. A user who signs in as one account, signs in again as a second account, then picks "切换账号" should see the menu name only the second account. After confirming, the menu should drop to its signed-out state, and signing back in as the first account should show that account again. A failed password attempt must not leave a login behind. This flow touches token refresh and stored login state, so it needs a guard against regressions.

The menu fragment test currently has one scenario, J34: the sign icon in the left menu, which sends a signed-out user to ZLoginActivity with INT_REQ_CODE_SIGNACTION. J2, switching account from the left menu, has no coverage. I want a test that drives the whole flow the way a user would, through visible words, and does not reach into fragment internals.

The tapping helpers I need already exist as package-private static methods, tap and started, inside V3SlidingMenuActivityTest. That test sits in the activity package, and my test lives in the fragment package, so I can't call them. I could copy them, but then there are two copies. Instead I'm moving them into a public testsupport class Tap, next to AppStarter and PasswordAccount, and pointing the activity test at it. The old tap only scrolled the ListView with id v3_slidingmenu_listview. The left menu and dialogs may hold other lists, so the new version collects every visible AbsListView under the root and scrolls each one until the word appears. The activity test's imports shrink to match.

The scenario runs as follows. I register two fresh numbers. I try the first number with a wrong password, wait until the toast "密码错误，请重新输入" appears, and assert that ServiceCtrl.loginRes is still null, so a failed attempt leaves nothing signed in. Then I sign in as first, and then as second on top of it. That second sign-in is the interesting edge: the login screen should stop the token refresh and drop the old login. I open the main activity and check that the menu names second, not first, and shows no "登录". The menu shows the server's nickname, which may be the whole number or a masked form with the middle four digits replaced by asterisks. A small names helper accepts either form so the test doesn't depend on the masking choice.

To read the menu reliably I close it with showContent and then open it with showMenu on the activity's sliding menu, both without animation. Then I read the visible texts under fl_left_menu. Closing first means each read starts from a freshly shown menu rather than a stale open state.

Next I tap "切换账号" and confirm with "确定" in the latest dialog. loginRes should now be null, and the menu should show "登录" and "注册" with no "切换账号" or "修改密码". Then I take the ZLoginActivity intent the main screen started, via started, which skips unrelated launches such as an update prompt. I build that activity, sign in as first, wait for it to finish, and expect the menu to name first, offer "切换账号" again, and no longer show "登录".

The test should pin down four things: a failed login doesn't set loginRes, re-login replaces the old identity in the menu, switching clears the session and the account-only entries, and a fresh login from the menu restores them. Waits use MainLooperWait with 10000 as the timeout, the same limit for the toast and for the login screen finishing. The class Javadoc should mention J2 alongside J34.